When the server cannot be reached during a social log-in (Google, Facebook), the app should show the general API error message and stay put. It should not open the registration screen as if the social account were new. Users with an outage should see the failure, not be pushed into signing up again.

The social log-in flow probably treats any failed lookup of the social account as "unknown user" and sends the person on to registration. A connection failure or server error is then indistinguishable from a genuine "not registered" answer. The fix belongs in the log-in handling: only a real not-found response should lead to registration. Any other failure, including a network failure, should surface the error dialog carrying R.string.api_general_error_message. I would rather branch on the kind of failure than add a reachability pre-check, because a pre-check still races with the actual request.

For the test in AuthorizationJobsTest, I register a Google account, stop the server, and drive the Google button through SignInHubActivity. Then I wait for the dialog with the general error string. Finally I assert that shadowOf(screen).getNextStartedActivity() is null, which pins down that no registration (or any other) activity started. Facebook probably shares the path, but that still needs a look.